The code that builds media items with clipping ranges uses the unreadable type names bvx, bvy and bvz. Call sites are hard to read, and it is easy to confuse the builder with the configuration it produces. Give these types descriptive names everywhere they are used, and leave behaviour unchanged.

In the segment player I build a media item from a bvx, set its URI and a null custom key, and then fill a bvy with start and end milliseconds plus settings.clippingFlag. I wrap that in a bvz and hand it back to the builder through b. From the usage, bvx is a media item builder, bvy builds a clipping range, and bvz is the clipping configuration built from it. I am naming them MediaItemBuilder3, ClippingConfigurationBuilder and ClippingConfiguration. This is a pure rename, so the obscure method names c, b and a and the field c stay as they are, and I am not touching the millisecond arithmetic or the existing comments.

The same three types appear in SetClippingTask and MediaItemMapper, bvx also appears in PlaybackController9, and probably elsewhere, so every reference has to move together or the build breaks. A full project search for bvx, bvy and bvz should confirm nothing is left. Tests only need to show that the clip start and end and the source URI come out the same as before.